HeroInnerAdapter works out list changes with EpisodeDiffCallback from the `diff` package. Other adapters are being moved off their own single-purpose diff callbacks onto shared ones. This adapter should follow suit so that diffing stays consistent.

HeroInnerAdapter extends BaseListAdapter for EditorialEpisode items and passes an EpisodeDiffCallback from the `diff` package to the base class. Other adapters are changing at the same time. EpisodeAdapter drops the same EpisodeDiffCallback for KidHomeDiffCallback. The kid and VOD large adapters drop VodEpisodeDiffCallback, and DownloadQualityAdapter now uses ItemDiffCallback. So the per-type callbacks are being retired, and EpisodeDiffCallback probably has no users left after this. I'm picking ImageTextDiffCallback from `listadapter` for the hero items rather than KidHomeDiffCallback. The kid callback is set up for VodEpisode lists, and the hero items are editorial cards made of an image and text. Swapping the import and the constructor argument should be the whole change here.

I still need to check that ImageTextDiffCallback is typed to accept EditorialEpisode, or a supertype of it. I also need to check which fields it compares for item identity and content. If it keys on something less stable than the old callback did, the hero list could flicker or skip updates. A test should feed two EditorialEpisode lists through the adapter. It should confirm that unchanged items are treated as the same and that an item with changed image or text is seen as changed.